In the forgot-password screen, the callback that handles the server's answer to the verification-code check is named as if it handled a password reset. The name misleads readers about which step it serves. It should be named for verification so the flow reads correctly.

Right now, in ForgetPwdActivity, the checkVerificationCode request's onHandlerCallback logs the result, dismisses the progress dialog and passes the JSON to handlerResetResponse. That method runs ApiCaller's checkResponseArgs and, if it passes, calls executeNext. Nothing about it resets a password. It only verifies the code and moves the user forward. So the name is wrong for what it does, and anyone adding a real reset step later would likely get confused. I'm renaming it to handlerVerifyResponse and updating its one call site. Its body stays as it is. BindCarActivity gets the same treatment, with registerPost becoming handlerCarListResponse, so handler names describe the response they process.

The method is protected, so before renaming I still need to check whether any subclass overrides or calls handlerResetResponse. If one does, it would silently stop overriding. Behaviour should not change, so there is nothing new for a test to pin down beyond compiling and confirming that a successful verification still reaches executeNext.